The background-tasks tests cover audit and usage cleanup and discovery, but nothing checks that stored usage events are kept when no usage server is configured. The test wiring cannot yet hand out the usage events DAO, so such a test cannot be written. The events must not be lost.

The test wiring builds a Guice injector over an in-memory Jdbi. It has singleton providers for the DAOs the tests need, such as StatisticsDAO and AuditDAO, each made with jdbi.onDemand. UsageEventsDAO is not one of them. So a test that asks the injector for it probably fails. So does building SendBackUpEventsJob, which likely depends on it.

I am adding one more @Provides @Singleton method for UsageEventsDAO, written the same way as the others. That keeps the wiring uniform and shares one instance between the job and the test, which binding the DAO by hand in each test would not do. The new test in BackgroundTasksTest reads countEvents, inserts a VIRT_START event, and runs the job. It then asserts the count is one higher. Comparing against the starting count rather than an absolute number guards against rows left behind by other tests in the shared database. I still need to confirm that the test configuration leaves the usage server unset.